When two or more subscribers observe messages for the same channel, topic group and topic ID, the first one to complete, error or be disposed unfollows the topic for everyone. The others stay subscribed but stop receiving messages. A topic should stay followed until the last subscriber observing it ends, so shared observers keep working independently.

Today `BroadcastChannel.observeMessages(topicGroup, topicId)` calls `performFollowAction` in `doOnSubscribe` and `performUnfollowAction` in `doFinally` for every subscriber. Nothing tracks how many subscribers share a topic, so the first terminating subscriber tears down the server-side follow while its siblings remain attached. The fix is to reference-count subscribers per topic. The key has to include the channel itself as well as the group and ID, since the same topic on different channels is independent. I'll keep a file-level map keyed by a `Triple` and guard it with `synchronized`, because subscribe and finally callbacks can run on different threads.

Follow still fires on every subscribe. That is harmless if the server treats a repeated follow as idempotent, though that still needs a look, and it avoids deciding "first subscriber" under the lock. On finally, I decrement with a floor: a missing entry counts as 1, so the count reaches zero and the topic is still unfollowed. I remove the entry at zero so the map doesn't grow. The unfollow call happens outside the lock. Tests should cover two subscribers on the same topic, where disposing one doesn't unfollow and disposing both unfollows exactly once. They should also check that different channels or topics are counted separately.